The commit screen that handles submissions ("投稿") is full of bare numbers, and so are the sibling share, report and anchor screens. The compression result codes, media kinds, dialog choices, the picker request code, the permission request code and the points type passed to addInvitation are all literals. Readers depend on Chinese comments to learn what 0, 4, 1, 2, 3, 188 or 1000 mean. Nothing ties these numbers to the code that produces them, so if either side drifts the screens break silently. I want every such value replaced by a named value from its owner. Behaviour must stay exactly as it is.

RebllionCommitActivity works from numbers whose meaning lives somewhere else. compressHandler switches on msg.what 0 and 4, the codes VideoCompressAsyncTask sends back. The publish checks, the preview switch and uploadData compare the result of PictureMimeType.pictureToVideo against 1, 2 and 3. picCallBack and shotCallBack branch on msg.what 1 and 2 coming from the choice dialogs. onActivityResult uses 188 for the picker, onRequestPermissionsResult uses 1000, and a successful submission calls addInvitation(4, true). The only guide to any of these is a short comment, and some of those comments are in Chinese.

The trouble is coupling without a link. If the compressor, a dialog or the permission helper ever renumbers its codes, this activity still compiles and quietly takes the wrong branch. The file also reuses small integers for unrelated things: 4 is both a compression failure and a points type, 1 and 2 are both media kinds and dialog buttons. That makes the code hard to review. The other commit screens, ShareCommitActivity, ReportCommitActivity and ShareAnchorActivity, repeat the same literals and need the same treatment so the four stay consistent.

I'll reference each value through the class that owns it. Media kinds and the picker request come from the library's PictureConfig: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. The compression outcomes go on VideoCompressAsyncTask as COMPRESS_SUCCESS and COMPRESS_ERROR. The dialog choices go on PicChoiceDiaFragment (SHOT_TAG, PIC_TAG) and ShotChoiceDiaFragment (PHOTO_TAG, VIDEO_TAG). The permission code goes on PermissionUtils as PERMISSIONS_REQUEST_CODE, and the points type goes in the app's Constances as ADD_INTEGRAL_SUBMISSION. I could gather everything into one local constants block in the activity, but that only moves the numbers around; the producer and the consumer would still not share a definition. Owner-defined constants make a renumbering follow automatically. I still have to confirm that each one exists, or add it, with exactly the value the literal has today.

Switch labels are the sharp edge. compressHandler, the preview switch, onActivityResult and onRequestPermissionsResult use these values as case labels, so each one must be a compile-time constant: a static final int initialised with a constant expression. The if-comparisons in the callbacks and publish checks are fine either way. picCallBack compares the result of isPictureType, not pictureToVideo, against the video kind. I'll keep that call unchanged and only name the value, because swapping the method would change behaviour. The comment in uploadData that says 1 means pictures and 2 means video now repeats what the code says; I'll probably leave it, since it is still correct. I'll rewrite the comment above the compressor call to name the constants.

Besides this file, I need to check that the producers send these same constants. VideoCompressAsyncTask should post COMPRESS_SUCCESS and COMPRESS_ERROR, and the two dialog fragments should send their own tags. Then the numbers are defined once. The new imports of PictureConfig and Constances go in wherever the constants are used, and the other three screens get the same substitutions, including ShareAnchorActivity's user_type.

Nothing should change at runtime, so a test should pin that down. A small unit test can assert that each constant equals the value the old literal had: 0 and 4 for compression, 1 and 2 for the dialog tags, 188 for the picker request, 1000 for the permission request, 4 for the submission points type. A handler-level test can feed messages with COMPRESS_SUCCESS and COMPRESS_ERROR. On success it should see isCompressSuccess become true and compressPath set; on failure isCompressSuccess should stay false. In both cases it should see isCompressing cleared and compressPath taken from msg.obj.